When the host LUN panel is refreshed from the background loader, the action view viewport is emptied and the panel is added and repainted from the worker thread, not the Swing event thread. This risks painting glitches or races. The swap should happen on the event thread, and only if the refresh succeeded.

Right now the anonymous SwingWorker's construct() calls refresh() and then, still on the worker thread, does three things: it empties parent.actionViewPane's viewport, adds HostLunPanel.this to it and calls repaint(). Swing components are meant to be touched only on the event thread, so these viewport changes race with painting. A second problem: when refresh throws, the exception is logged, but construct() still returns this. Nothing tells a caller that the refresh failed.

I'll leave refresh() in construct(), so the slow read stays off the event thread, and keep the finally that hides m_loadingDlg and restores the cursor. On the catch path construct() will return null. I'll move the viewport swap and repaint into finished(), which runs on the event thread and skips the swap when getValue() is null. A failed refresh then leaves the current view in place. PaneTreeSelectionListener already has the same change. A test should check that a throwing refresh still hides the dialog and does not swap the view.